The registry event handler casts freshly constructed objects to the types they already have when assigning them to the PotionInit fields. The redundant casts add noise and compiler or IDE warnings. The registration code should read cleanly with identical behaviour.

In RegistryEvents, two registerAll calls assign a newly constructed object to a static field in PotionInit and pass it to the registry in the same expression. The potion is created with new Potion(...) and then cast to Potion. The effect is created with new PotionInit.FinallyObamiumEffect(...) and cast to Effect. The Potion cast is plainly a no-op. The Effect cast is probably redundant too: PotionInit.FinallyObamiumEffect is presumably a subclass of Effect, so the assignment to finally_obamium_effect is a widening conversion the compiler accepts on its own. I'm assuming func_220304_a is still applied to the constructed object before the assignment.

Dropping both casts is the smallest fix. Nothing about the objects changes, and registration order and the shared-instance comment stay true. I'll keep the result types and field types as they are. One thing still needs a check: func_220304_a must return a type assignable to the finally_obamium_effect field, or the build will fail without the Effect cast. There is no runtime behaviour to test, so a successful compile is enough.